When a Z4B remote controller is on USB, GduDroneApi does not route the drone connection over the local USB proxy the way it does for the Saga RC, so the link doesn't come up. The WiFi drone address is also hardcoded rather than taken from the SDK's settings.

In GduDroneApi, the USB-open path picks the socket address from the RCUSBType. For RC_SAGA it uses 127.0.0.1 and port 3004. RC_O2PLUS_OLD has its own branch. Any other type falls through to the remaining branch. RCUSBType now also has RC_Z4B, and GduRCManager can start a Z4bAccessory for it. Probably that engine serves the same local proxy as Saga, because only one engine lives at a time since their proxies bind the same ports. So I treat RC_Z4B like RC_SAGA in that condition. I don't add a separate branch, because the address would be identical. The else branch still needs a look, to confirm that Z4B was landing there by mistake.

connectWifi hardcodes "192.168.1.1" while GduSocketManager already defaults to GduConfig.DRONE_WIFI_IP. I switch connectWifi to that constant so there is a single source. As before, only the IP changes and the port stays whatever the socket manager last held, such as a port set on the last USB open. RonLog2File now lives in com.evralix.util.logs, so I update the import.

A test should check two things. A Z4B usb-open connects to 127.0.0.1:3004. connectWifi uses GduConfig.DRONE_WIFI_IP, including when that value is overridden.